When I set a blood pressure reminder to 12 PM, it fires at midnight, and setting 12 AM gives noon. The hour 12 gets read as the hour after 11, which puts it on the wrong side of the day. 12 PM should mean noon and 12 AM should mean midnight, in the reminder dialog and in the tracker's alarm prompt, so reminders go off when people expect.

Both time dialogs, DialogSetAlarm and DialogSetTimeBlood, take the hour picker's index as the number shown and pass it straight to Calendar.HOUR, then set AM_PM from the AM/PM picker. Calendar.HOUR runs 0..11. With a lenient Calendar, a value of 12 rolls into the next half-day, so 12 PM lands on midnight of the following day and 12 AM lands on noon. The fix is to map 12 to 0 with value % 12 before setting HOUR. That keeps the AM/PM picker as the thing that chooses the half of the day. Switching to HOUR_OF_DAY would mean working out the 24-hour value from two pickers, which is more code for the same result. Hours 1..11 are unchanged by the modulo. I also update the comments that claim the index maps directly.

In the reminder test I set hour 12 with PM, then assert that the saved time has HOUR_OF_DAY 12 and that an alarm is scheduled at exactly that time. The service test covers the other edge: 12 AM should save a "dateAlarmBlood" string containing " 00:".